The VAP player's listener contract is about to become a base class with default no-op callbacks rather than an interface. Once that happens, this container's anonymous listeners, which implement it as an interface, no longer compile. Every play path in the view container (URL, assets and the other source variants) must keep building and keep its current completion and failure handling. Callers should only have to override the callbacks they actually need.

Every playback entry point in VapViewContainer configures the animation view and then calls setAnimListener with an anonymous object that implements VapAnimListener as an interface. In each one, onVideoComplete hops to the UI thread through ThreadUtils.runOnUiThread and then clears isPlayVap. In the first path, a comment notes that the callback removes views and notifies the callback, which is why it has to run on the UI thread. Because the listener type is changing from an interface to an open or abstract class, the object expressions now need a supertype constructor call. Without one, Kotlin rejects all six sites.

The smallest fix is to add the constructor call at each site and leave the method bodies alone. I could pull the six near-identical listeners into a single shared helper, and the code does invite that. But that is a separate refactor, and it would put behaviour I don't want to touch at risk. Each override stays exactly as it is. If the new base class gives defaults for callbacks these objects don't override, the current overrides still compile as long as their signatures match. I still need to check that the class is declared open or abstract, that its constructor takes no arguments, and that every overridden member is open.

Anything else in the project that implements VapAnimListener, such as other views or test doubles, has to change the same way, so I need to search for it. A test should check two things: each play path still builds, and a completion callback still resets isPlayVap on the UI thread.